Banner views currently have to be created and loaded directly, and there is no SDK-managed way to load a banner ad ahead of time. We want a loader for banner ad views that gets the SDK's analytics and a supply of ad views through the SDK's own dependency injection, just like the existing banner classes.

SdkComponent already declares member-injection entry points for BrireNoAdView, BrireNoSharedBanner, SharedBannerController and others. The new BrireNoAdViewLoader needs its Analytics and a provider of BrireNoAdView instances. Without a matching inject(target) method on the component, Dagger does not generate an injector for the loader, so those fields would stay unset. I am adding an internal abstract inject(BrireNoAdViewLoader) next to the other banner entry points, which follows the existing pattern. I am not using constructor injection because the loader probably gets built outside the graph, much like the views.

The loader should take a Provider of BrireNoAdView rather than a single instance. That way every load can ask for a fresh view. Whether each get() really returns a new view depends on how provideBrireNoAdView is scoped, and I still need to check that. The loader class itself, with its @Inject fields, has to be written, and it must call inject on itself, probably through the SDK manager's component. A test should confirm that analytics is set after injection and that two calls to the provider produce two separate views.